The guild ranking list adapter declares plain BaseViewHolder as its holder type, yet its bind step casts every holder to FamilyRankHolder. If the adapter ever produces a plain holder, binding a row crashes with ClassCastException. Its cover-size call also goes through a helper with an unclear name, `ooooooo.O000000o`, which makes the pixel size hard to read and check. Ranking rows should bind reliably, and the 75dp cover size should be easy to read, matching the other guild screens.

Right now `FamilyListAdapter` extends `BaseQuickAdapter<FamilyRankBean, BaseViewHolder>`, and `convert` takes a BaseViewHolder that it immediately casts to `FamilyRankHolder` before calling `bindFamilyItem`. Nothing in the type ties the holders the adapter creates to that cast. The comment in `convert` already says a plain BaseViewHolder would throw. I want the holder type to be part of the adapter's signature. So I declare the second type parameter as `FamilyListAdapter.FamilyRankHolder` and change `convert` to accept that type. Whether BaseQuickAdapter then builds FamilyRankHolder instances from the declared type parameter, for example by reflection, still needs a check in the library, along with whether FamilyRankHolder has a constructor it can use. I leave the explicit cast in place; it is now redundant but harmless.

Separately, the cover is sized with `ooooooo.O000000o(75.0F)`, a name that says nothing. I swap it for `SizeUtils.dp2px(75.0F)` from the same utilcode package, keeping the value at 75. The other guild screens use the same helper for their 70dp and 50dp sizes and get the same swap, so their import lines change too. A test should bind a ranking row and confirm it produces no ClassCastException. It should also confirm the cover transform still receives the pixel value for 75dp.